The generated Parcelable wrappers for our model classes (AnalyticsDataModel and the others in the app) are tied to a tracker type from the k4.d package. They call it through methods with unclear single-letter names, and on write they even reach into its internal list directly. That makes the code hard to read and fragile whenever the tracker's internals change. These wrappers should use Parceler's own public tracker and wrapper types from org.parceler, through their named API, while the parcel layout and the shared-reference behaviour stay exactly as they are.

Right now AnalyticsDataModel$$Parcelable imports IdentityCollection and ParcelWrapper from k4.d. In write it looks up an existing index with objectTracker.c(...). For a new instance it appends to the public field objectTracker.a and writes a.size() - 1 as the index before the downloadId string. In read it checks a(id) for a known index, d(id) for a slot that is reserved but unfinished, and b(id) to fetch the built object. The reserve() call is already a named method. Because the code depends on a list field inside the tracker, any change to how that class stores things silently breaks the index scheme. The single-letter names also hide what each check means.

I'm moving the imports to org.parceler and using the tracker's named operations: getKey for lookup, containsKey, isReserved, get, and a put that both registers the object and returns its index. That keeps index assignment inside the tracker rather than rebuilding it from the list size at the call site. One subtle point is that the old code added the object first and then wrote size - 1. I need to confirm that put(object) returns exactly that new position, or indices on the wire would drift against what read expects. The -1 sentinel for "not seen" from getKey should also match the old c() contract.

The same rewrite applies to DeviceInfo$$Parcelable and GCMDataModel$$Parcelable. PremiumFeaturesListAdapterData$$Parcelable also needs it, and there the tracker and wrapper appear under the names a and g_2, with g() and f(id, obj) standing for reserve and put. Other generated wrappers probably need a look too. A test should round-trip an object graph in which the same instance appears twice and check that identity survives. It should also check that an index found while its slot is still reserved raises ParcelerRuntimeException.